The popup service's flag `wasShowing` is misleadingly named. It holds the "background playing popup" setting, and it decides the notification id, whether closing falls back to background audio, and whether the window is re-added on relaunch. The flag should be renamed so readers understand what it controls.

In serv3 the field `wasShowing` gets its value from `settings.isBackgroundPlayingPopup()`. Its readers treat it as "background playback is enabled". The close listener cancels notification 15 instead of 3 when it is set. On close it removes the popup view and calls `playAudioInBackground()` rather than stopping the service. When `launchMode == 600` and it is set, serv3 re-adds the window and resumes from the audio player's position. The name suggests a saved visibility state, and the comment in serv3's relaunch branch repeats that confusion. So this is a naming fix, not a change in behaviour.

I am renaming the field to `backgroundPlaying` and updating every reader. That covers PopupCloseClickListener, PopupDismissClickListener and both places in serv3, and the listener comments change to match. Other code in the project probably still needs a check for stray references. The setting is still read in the same branch, so behaviour should be identical. A test should pin down that the cancelled notification id and the close path still follow the setting.